Local variable names in the CPU info helper are unclear: a Hungarian-style "m" prefix on a local and a numbered suffix that says nothing about the value. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In getCpuInfo, the code runs "cat /proc/cpuinfo" through the Runtime and reads only the first line through a LineNumberReader. It trims that line into strCpuInfo, or leaves null if nothing is read. The names get in the way. mRuntime uses a member-style prefix on a local variable. strCpuInfo0 looks like a variant of strCpuInfo, but it only holds the raw first line. I'll rename them to runtime and firstLine. That matches the existing comment about reading only the first line.

This is a pure rename. The control flow stays as is, including the outer null check, which is always true because the variable starts as an empty string. I'll leave that for a separate cleanup so this stays reviewable. Similar vague names elsewhere in the project, such as jArray1 for the option array in Question, are getting the same treatment. There is nothing new for a test to pin down beyond confirming that the returned first line is unchanged.